The strings table class runs its work on schedulers reached through opaque handles (gf.a_2.c(), ze.a_2.a()), logs through qh.a_2.f(...).a(...), and subscribes with a bf.g callback type. Nobody can tell from reading it which thread does what or where a log line goes. The wanted outcome: this class uses the standard RxJava/RxAndroid scheduler names and the project's tagged logger. Background loading must still happen off the main thread and results must still arrive on the main thread, so that the code is readable and matches the other classes being tidied the same way.

In this class, initLanguage runs inside an Observable that subscribes on gf.a_2.c() and observes on ze.a_2.a(), and the accept callback is a bf.g<String>. The language-config fetch and fetchCodesAsync use the same two handles around commonService.getMapConfig. The timing line "loadLanguage 耗时：" goes through qh.a_2.f("LocaleController").a(...). The names say nothing about their meaning. In the related UserSession code the same pairing wraps network calls, and the KLine controller uses gf.a_2.a() for CPU-bound aggregation. So I read gf.a_2.c() as the io scheduler, ze.a_2.a() as the Android main thread, bf.g as RxJava's Consumer, and qh's f/a as tag and debug. That mapping is an inference, and I still need to check it against the definitions before relying on it.

Using the library names directly is better than wrapping the old handles in clearer aliases. It keeps the class's threading visible at the call site, and it is how the other classes in this sweep are being rewritten. I add imports for Schedulers, AndroidSchedulers, Consumer and logger.Logs, and swap each handle in place. The loading logic, the listener null check and the DisposableObserver bodies stay as they are.

The risk is mapping a handle to the wrong scheduler. If the blocking config load or initLanguage landed on the main thread, or the listener callback ran off it, it would silently change behaviour. A test should pin down that loadLanguage's work runs off the main thread and that the listener, the config onNext and the CodesCallback fire on the main thread. Any remaining uses of the old gf, ze, qh and bf symbols across the project still need a search so they can be converted consistently.